The change-card button on the main page is wired to a click handler whose name says it handles recharging, while the recharge button has its own separate handler. The naming is misleading for anyone reading or maintaining the page. Rename the handler so its name matches the button it serves, with no change in behaviour.

Inside the switchFlag check, melvaLiaMainPage attaches a RechargeClickListener to changeCardButton. The recharge button itself uses RechargeNavClickListener. So the class called RechargeClickListener is in fact the change-card handler, probably opening the change-card flow through its owner reference. Its name points readers at the wrong feature and invites someone to reuse it on rechargeButton by mistake. The fix is a rename, not a rewiring. The behaviour behind the button is presumably correct, and only the label is wrong.

I rename the class and its constructor to ChangeCardClickListener. I move its source file to match, although Java only requires the file name to match for a public class, and this one is package-private. Then I update the single construction site here. The class keeps its final modifier, its package-private access and its melvaLiaMainPage owner field. Before finishing I still need to search for any other reference to the old name. A test or manual check should confirm that tapping the change-card button still does exactly what it did before.